Products sold in several colours cannot be told apart in the app. Variations carry no colour, and a colour's display name is just its raw key. The shop's catalog should supply colour names, so the product screen can offer a colour choice and sizes sold out in one colour are handled per colour.

Today ShopCatalog.b(colour) returns its argument unchanged, on the assumption that colours are their own names. OutletOption.b is hard-wired to null because the catalog gave no colour, so any colour filtering on the product screen never has anything to work with. Now the catalog JSON is to carry a "colors" map of colour key to display name, and each variation a "color". I keep that map on ShopCatalog next to products and look names up in it rather than echoing the key. A key the map lacks yields null, not the raw key. Callers probably need checking for how they treat a missing name.

CatalogData must parse the map and default it to an empty map when absent. OutletOption needs a nullable colour field. ReminderScheduler's detail probably becomes nullable so a reminder can carry the colour, or carry none. A test should open a two-colour product, pick a colour, and check that a size sold out only in that colour offers the reminder. It should also check that the reminder's notification ends with the colour.